Several tests in the suite reach their screens by building them straight from a bare activity or intent, and that includes the app-open ad test. These tests pass even when the app's real wiring is broken. The app-open ad test constructs its own manager and asks it to show an ad by hand. It never checks that the application creates the manager at launch or that an ad appears when the user leaves the app and comes back. The test should go through the app the way a user does: start at the launcher screen, then background the app and return to it.

Today the test builds an AppOpenManager from the Robolectric application and sets up a plain Activity. It then calls showAdIfAvailable itself: the first call fetches an ad, and a later call shows it. The failure test also makes its own manager and calls fetchAd after AdStandIn.failNextLoad. None of this depends on the App class creating the manager. It also never checks the lifecycle hook that should trigger the ad when the app returns to the foreground. If the application stopped creating the manager, or the foreground observer were removed, these tests would still pass, so they are too weak.

I'll reach the manager through the application instead. A small static helper will cast RuntimeEnvironment.getApplication() to App and read its appOpenManager field, which means that field has to be readable from the test's package. Probably that is already true, but I need to check. The first test will set up SplashScreen through an ActivityController and idle the looper. After that the manager should hold an ad for the AdmobAppOpenID unit that has not been shown yet. That matters because a cold start should fetch an ad without showing one. Calling fetchAd again must not add a second load request, so loadRequests stays 1. To show the ad I'll drive pause, stop, restart and start on the controller. The manager's foreground callback then posts the show, one runOneTask runs it, and I expect first.shown with isShowingAd raised.

The dismissal part stays the same. After idling, the flag is down and a new, different ad is loaded but not shown. The failure case now just starts SplashScreen after arming failNextLoad. That also shows the start-up fetch is the load that fails, and the manager ends up with a null ad.

There are edge cases. The manager is shared through the application, so AdStandIn.reset at the top of each test and clearing isShowingAd at the top of the first still matter. Also, SplashScreen has a timer to MainActivity. Idling the looper may fire it, but these assertions don't depend on it. Other suites are moving the same way through a shared helper that follows the splash timer to MainActivity and its menu, so this test matches them. The App class must create the AppOpenManager on start-up, and SplashScreen must be a screen the manager is willing to show over.